The contract review screen builds its PDF viewer and its two dialogs, the terms dialog and the close-confirmation dialog, by reaching into internal members with unclear single-letter names instead of the public PDFView and AlertDialog.Builder calls. This is hard to read and breaks whenever the library internals differ. I want the screen to use the public library calls while behaving exactly as it does now: a horizontally swipeable contract PDF, and non-cancelable dialogs showing the custom layouts.

Right now `onFileReady` builds a `PDFView.b_2` as an inner class of `pdfView`, wrapping the contract in a `FileSource`. It sets the fields `e` and `b` to true and calls `a()`. The two dialogs put their inflated layout into `builder.a.o` and then call `h()` to get the `AlertDialog`. These names say nothing about what they do, and they tie the fragment to the library's internals. The same pattern shows up in the success fragment, the Agribank notice, the OTP and base fragments, and the SSL dialog, so this screen should match whatever they end up using.

Going by how the same fields are used elsewhere, `e` is probably horizontal swiping, `b` probably enables swipe, and `a()` starts the load. So I'll use `pdfView.fromFile(contract)` followed by `swipeHorizontal(true)`, `enableSwipe(true)` and `load()`. That also makes the `FileSource` import unnecessary, so it goes. For the dialogs, `a.o` is the custom view and `h()` probably creates and shows the dialog in one step, so `setView(...)` followed by `show()` keeps the flow the same. I'll use `show()` rather than `create()` because the code after it needs a dialog that is already showing. It calls `setCancelable(false)` and sizes the window right away: 90% by 50% for terms, and -1 by -2 for close. I'd rather not add a separate `show` call that could change the order.

The WebView setup for the terms, the button lookups and the listeners stay as they are. To test this, I'll check that the contract PDF loads and swipes horizontally, and that both dialogs appear with their custom layouts. Back and outside taps should not close them, and the window sizes should be as before. It's also worth checking that the rest of the project still builds without the internal names.